The status conversions in C_FileTransferStatus branch on the bare numbers 0, 1 and 2. This silently ties them to the current numbering of both enumerations. Each branch should be tied to the named status it actually means, so the mapping stays correct and readable if values are reordered or extended.

Right now `toCORBA` switches on `in.getValue()` with cases 0, 1 and 2, mapping them to FT_IN_PROGRESS, FT_FAILED and FT_COMPLETED. `toString(FileTransferStatus_T)` does the same with `in.value()`. Correctness depends entirely on both enums happening to number those statuses 0, 1, 2 in that order. Nothing in the switch shows that dependency, and a reorder on either side would mis-map without any compile error.

I'll replace each literal with the matching named value: `FileTransferStatus.ft_in_progress`, `ft_failed` and `ft_completed` on the local side, and the CORBA integer constants `_FT_IN_PROGRESS`, `_FT_FAILED` and `_FT_COMPLETED` on the IDL side. Those have to be compile-time int constants to be legal case labels. For the local `FileTransferStatus` that probably means its fields need to be static final ints rather than instances, so that class may need adjusting and I should check it. The default branches are left as they are. A test should round-trip each of the three statuses through `toCORBA` and `toString` and confirm the expected enum value and string come out.